In the all-orders list, recycled rows carry state over from the order they showed before. A run-order row can keep reacting to the previous order's payment countdown. A bargain-order row can stay with its button area hidden after scrolling. Each row should reflect only its current order, so users see correct buttons and countdown behaviour.

RecyclerView reuses holders, so any view state set conditionally in a bind method persists unless the bind method resets it. In setPaoOrderList, the tvPay CountTimerTextView gets a CountDownListener only on some paths, probably the pending-payment ones. A holder reused for another order keeps the old listener, whose tick/stopTick callbacks act on the previous order. For the bargain holder, some status branches probably hide layoutBtn and btnLine, and nothing makes them visible again on rebind.

The simplest fix matches how the rest of the binding works. In each bind I reset to a neutral baseline before the status branches, which then override it. For tvPay that baseline is a no-op listener. I'd rather not add a clear method to CountTimerTextView, and I'm not sure it tolerates a null listener, which still needs a look. For the bargain row, I set layoutBtn and btnLine to VISIBLE before the status checks. A test should bind a holder with a hiding status and then with a normal one, and check that the buttons are visible. It should also check that a rebound run-order row no longer fires the old order's countdown callbacks.